StateSerializer reads a saved state file into a byte array using a hand-written loop that calls read until the buffer is full. The loop is fiddly to follow for something so routine. It should be replaced by the standard library's full-read call, which keeps the same behaviour: fill the buffer or fail with an IOException on early end of file.

Right now the method allocates a byte array sized from file.length(), opens a FileInputStream, and loops over read with an offset and remaining count. If read returns a negative value it throws an IOException naming the file, and the stream is closed in a finally block. This is simply readFully written out by hand. Wrapping the stream in a DataInputStream and calling readFully does the same job: it fills the whole array or throws EOFException, which is a subclass of IOException. Callers that catch IOException probably see no difference. The one thing lost is the "unexpected end of" message with the file name, which I accept. Closing the FileInputStream in the finally block is still enough, because the wrapper holds nothing of its own.

The other edits in this batch are also small clean-ups, so nothing else has to change here. I should check whether any caller matches on the old message text; that probably does not happen. A test should cover three cases. A normal file must round-trip byte for byte. An empty file must give an empty array. A file that shrinks between the length() call and the read must raise an IOException, not return a buffer padded with zeros.